Observer classes across the app extend several near-identical base classes: SimpleObserver, ValueObserver and ObserverBase. Every observer should extend one shared base class instead. That way behaviour such as error handling stays the same everywhere, and readers and new code have a single type to use.

In this fragment, ProductListObserver and ScrollThresholdObserver are inner classes that extend SimpleObserver and override only onNext. Other places use ValueObserver or ObserverBase for the same role. Examples are CountryChangeObserver and the observers in SearchFragment. The overlap probably grew over time. Having several bases means onError and onComplete may behave differently from one observer to the next.

I'm moving everything onto BaseObserver rather than picking one of the old bases and aliasing the others, because a clean single name avoids confusion. In this file the switch is mechanical. The generic parameters and the onNext bodies stay as they are. Other files also swap in shared types along the way: kotlin Unit replaces UnitValue, and Optional.None replaces EmptyOptional. I still need to check whether BaseObserver keeps the same onError and onComplete behaviour as SimpleObserver. A test should confirm that these observers still receive onNext and that an error does not crash the app.